The toolbar back arrow on the privacy-policy rules screen always jumps to the settings screen. It does this even when the user did not arrive from settings. The arrow should return the user to wherever they came from, like a normal up action. The click should still be logged.

In RulesFragment the toolbar is wired with setupWithNavController, and then its navigation click listener is replaced. The new listener logs a transportClick with screenName "PrivacyPolicy" and calls viewModel.navigate(R.id.action_global_settings). That means a global action pushes settings onto the stack instead of going back. If the screen was reached from settings, the user probably ends up with settings stacked twice, and from anywhere else they land somewhere unexpected.

I keep the override after setupWithNavController so the logging still runs. Once it has logged, I call findNavController().navigateUpSafely() from app.extensions, so it goes up like the default action would. I use the safe variant rather than a raw navigateUp because a double tap or a stale controller could hit the back stack mid-transition. The comment needs to match the new behaviour. Whether the viewModel's navigate path is still used anywhere else needs a look. A test should check that tapping the arrow logs exactly one click and pops back to the previous destination, not to settings.